When a list using ColumnGridLayoutManager is detached and attached again, for example when switching pages, its column count changes instead of staying put. Each attach should compute columns from the count given at construction or set by the caller, so repeated attaches give the same layout.

Today onAttachedToWindow and the global layout listener both apply the computed count through this class's own setSpanCount. That path probably also writes the protected spanCount field, which the old comment calls "the last span count set". The next computation then starts from the previous computed result rather than the caller's value, so the count can drift with each attach. The listener also fetches the layout manager back from the RecyclerView and casts it, which is roundabout. I route both through ColumnGridLayoutManager.super.setSpanCount, so computed counts reach GridLayoutManager without replacing the base value. A setSpanCount call from outside still updates it.

I'll reword the field's comment to say that computed counts don't replace it. In the test helper I attach the list, idle the main looper, swap in a plain View, then attach the list again. That pins down that the returned span count is the same as after a single attach.